DataManager carries insertContact, insertMessage and findMessageStateByFlag, which no production code needs. Only tests call them, to seed rows and read them back. Tests should set up and check database rows without keeping test-only helpers in the app's data layer.

Video_fragmentTest builds a Contact with activeUser "517400", contactId "1234567", a name and a password, and passes it to DataManager.insertContact(MyApp.app, c). That gives the device list something to show. Alarm_change_phoneTest and MainActivityTest lean on DataManager in the same way, for inserting contacts and messages and for reading back msgState by flag. The app itself probably only reads and updates these rows, so these methods exist for the tests alone. I want them out of DataManager. The tests should write straight into the same database, through a database() helper on ServerTest. That helper makes DataManager create the schema with a cheap lookup, then opens sparrow.db for read and write.

In this test I swap the Contact setup for a single parameterized INSERT into contact with the same four values. The Contact, DataManager and MyApp imports then have no users and can go. The test should still pin down the same behavior: the fragment lists the "门口" device and opens its screens.